The registration screen takes a password only once, so a typo locks the user out of the account they just made. It needs a confirm-password field bound to the layout and checked against the first password. The chosen city also has to be readable by code outside the activity.

In CopyOfRegisterActivity the view-binding method wires username, password, the agree checkbox and the submit button with findViewById. Nothing reads a second password entry, so the form cannot catch a mistyped password. I bind confirmPasswordEt to R.id.confirmPassword next to passwordEt. The field declaration and the layout entry live elsewhere and need a look to make sure the id exists and the declaration is there. Binding it in the same place as the other fields keeps setup in one spot and avoids a null reference later.

Binding the field does not validate anything. The submit handler still has to compare the two texts and block submission when they differ, including when the confirm field is empty. A test should pin down that mismatched or blank confirmation stops registration and matching input goes through. I am also making city public, probably so a listener or helper class can set or read it directly. That widens access, so callers should still be checked.